Appraisal transaction generation continues even when no usable assessment form is found. It sets the "no assessment form" message and then generates transactions anyway. A failed form load, for yearly or competency forms, should stop the run. The job-data connection should also be released afterwards.

Right now `loadForm` ignores the result of `loadFormList(form)` and returns true for the year, csn02 and ram types no matter what happened. For the competency type it calls `loadFormCompetency()` and drops that result, so control falls to whatever comes after the try block. The caller checks `!loadForm()` and sets the full message, but then goes straight on to building `tapstran` records. A missing or wrong form number therefore produces an error message and still does the generation work.

I'll have `loadForm` return the result of each loader, and I'll make the caller return right after setting the message. That is simpler than adding more guards further down. While I'm in the job-loading section, `ds_job` is never closed before the `h_assform.size()` check, so I'll close it there. It also probably needs closing on the exception path, which still needs a look. A test should confirm that a bad form number sets the message and creates no `tapstran` records, for both the list types and the competency type.